The recent-projects screen no longer builds. The view model's constructor parameters for the project launcher and the project status aggregator have been renamed, and the factory still passes them under the old names. The recents view needs to be constructible again with its dependencies resolved from the Koin scope.

In ProjectViewManagerImpl, `recentProjects` builds a `RecentsViewModelImpl` using named arguments. Every dependency comes from `koinScope.get()`, and the caller supplies `uiCoroutineScope`. The constructor's parameter names have probably changed: what was `projectLauncher` now looks like a `safeProjectLauncher`, and `projectStatusAggregator` has become `remoteStatusAggregator`. Named arguments fail to compile as soon as the names stop matching, so I update those two names and leave the other arguments alone.

One thing to be careful about. `get()` resolves by the parameter's type, not its name. If the renamed parameters also have new types, those types must be registered in the Koin scope, or this call fails at runtime even though it compiles. I still need to confirm those bindings exist. A good test resolves the manager from a real module graph, calls `recentProjects`, and asserts that construction succeeds.